The activity that plays tips videos has several misspelled identifiers. The next-video button's progress bar and its animator are named with "nextVide" instead of "nextVideo", and the two settings switches in the subtitles and translations menu are local variables spelled "swith" instead of "switch". The typos make the code harder to search and read, and they invite more misspellings when the names are copied. I want these names spelled correctly inside the activity, with no change in behaviour. The layout resource id can stay as it is for now.

In the activity there is a lateinit ProgressBar field, nextVideButtonProgress, and a nullable ObjectAnimator field, nextVideButtonAnimator. The progress bar is bound in the setup code through findViewById(R.id.nextVideButtonProgress). startNextVideoTimer first calls stopNextVideoTimer, then creates an animator that moves the bar's "progress" from 0 to 1000 over 3000 ms and attaches a listener. stopNextVideoTimer removes the listeners, cancels the animator, nulls it and resets progress to 0. Separately, the menu-building code looks up two SwitchCompat views into locals swithParentPhrases and swithTranslations, sets their checked state from subtitles and translations, and wires them to interactor.requestChangeSubtitlesState and requestChangeTranslationsState.

Nothing is broken at runtime. The only problem is the spelling. "nextVide" sits right beside correctly spelled fields like nextVideoPlayButton and nextVideoName, so a search for "nextVideo" misses the two timer-related members. "swith" reads like a typo of "switch" every time someone opens the menu code.

I'm going to rename the two fields to nextVideoButtonProgress and nextVideoButtonAnimator, and the two locals to switchParentPhrases and switchTranslations. Every use sits in this class: the declarations, the findViewById assignment, startNextVideoTimer and stopNextVideoTimer for the fields, and the one menu function for the locals. The fields are private and the switches are locals, so no other file can depend on these names.

I'm deliberately leaving R.id.nextVideButtonProgress alone. Renaming the resource id means changing the layout XML and any other code that references that id, which probably means a wider search. Keeping the id also keeps this a pure Kotlin rename with no layout risk. R.id.switchParentPhrases and R.id.switchTranslations are already spelled correctly, so the new local names now match their ids.

The edge case is a missed reference. A leftover use of the old field name would fail to compile, so the compiler catches that. The string "progress" passed to ObjectAnimator.ofInt is a property name on the ProgressBar, not our field, so it stays unchanged. The 0–1000 range and 3000 ms duration stay unchanged too. No new test is needed beyond building the project and, if there are UI tests for the next-video timer or the subtitles menu, running them to confirm the bar still fills and resets and the switches still toggle the interactor calls.